HTTPS requests that go through our custom socket factory's layered path (wrapping an existing socket) never check that the server's certificate matches the requested host name. A certificate for any other name is accepted. Such connections should fail the way they do in the stock factory.

Today the layered createSocket(socket, host, port, autoClose) in SSLSocketFactoryEx hands everything to this.sslContext.getSocketFactory() and returns the result as-is. Overriding that method skips the host-name check the Apache SSLSocketFactory base class would normally apply on this path. The result is that the configured verifier is never consulted for these connections. I'll keep the delegation to our own sslContext, since it carries the custom trust setup. I'll cast the result to SSLSocket, which that factory produces, and pass it with the host to getHostnameVerifier().verify before returning it.

Reusing the base class's verifier keeps whatever policy is configured. I still need to check where the factory is built, in case a permissive verifier is set there. A mismatch makes verify throw an IOException, which propagates to the caller. I should also look at the other createSocket overrides. A test should show that a certificate for a different name fails the request and a matching one still connects.